In the read-aloud sleep timer, the custom "···" option refuses a time of "0" but accepts an empty entry when the user presses 确定. An empty entry should be refused the same way, with the "请设置大于0的时间" toast, so the timer never gets a blank value.

The onConfirm handler in ChooseTimerDialog refuses input only when the text equals "0" exactly. Anything else falls through: the custom cell is relabelled with the number as "Nmin" and takes it as the time. An empty string passes that check, so a blank entry ends up as a blank label and probably fails or misbehaves when it is turned into a number. I plan to extend the guard to text.isEmpty() || text=="0" and keep the same toast and early return. I'm not writing a broader numeric parse because the request is only about empty input. Inputs such as "00" or leading zeros still pass this check, and whether they need handling is a separate question.

The test in ListenJobsTest should cover both refusals. I'll loop over "0" and "". Each pass opens the custom entry, sets the EditText, confirms, and asserts the toast. ShadowToast is reset before each pass so the second assertion can't pass on the first pass's leftover toast. After the loop, the test goes on to pick "5 min" as before.